When a document preview's download fails, the screen keeps showing the loading indicator forever and the user gets no sign of what went wrong. A failed download should end the loading state and show the existing unsupported-file message. Leaving the preview screen should also shut down the document reader, so it does not keep running after the activity is gone.

The activity downloads the file and then hands it to mTbsReaderView. Right now the onFailure callback of the download request is empty. When a request fails, llFileLoading stays visible and the user is stuck on a spinner. The layout already has llUnsupportedFileType as a fallback. The simplest clear outcome is to reuse it: hide llFileLoading and show llUnsupportedFileType. I could add a new error view or a toast, but reusing the existing view keeps the change small. It may be worth checking later whether the callback runs on the main thread before it touches views. I assume the HTTP library posts results to the UI thread, as the other callbacks probably do.

Separately, the activity never overrides onDestroy. TbsReaderView is documented to need onStop, or it keeps its reader resources. I'll override onDestroy, call mTbsReaderView.onStop() only when the view is non-null, since it may not have been created if the download failed, and then call super. A test should pin down two things: after a simulated download failure, the loading view is gone and the unsupported view is visible; and destroying the activity works both with and without a reader view.